Java callers currently have no way through ComposeBridge to render two app composables: a labelled toggle chip and a navigation-drawer destination entry. Each screen would otherwise have to reach into the component objects itself, passing the composer and flags. The bridge should expose both, with the same argument conventions as its existing entries.

ComposeBridge is a set of static forwarders. Java code calls them with the composer and the changed/defaults flags, and they hand everything on to the real composable. An example is renderDropdown, which passes through to dialogs.Dialogs.Dropdown. The bridge has nothing for the toggle chip in components.Widgets.ToggleRow or for a drawer destination. I'll add LabeledAction, which forwards to ToggleRow with its arguments and flags unchanged, so ToggleRow keeps handling the default modifier the way it already does.

DestinationItem is less direct. components.Checks.DestinationItem takes a String label and only a composer, with no changed/defaults. So I turn the navigation.Destination into a label with String.valueOf, which also copes with a null destination. I resolve the default modifier myself: if bit 3 of defaults (mask 8) is set, I use Modifier.Companion, and otherwise the caller's modifier. I still need to check that Destination's toString really gives the name shown to users. A test should check both modifier branches and that the label matches the destination's name.